When the night time setting request gets a reply whose error code is not one of the handled values (0, 53, 31, 32), the app sends no message. The progress dialog stays open forever and the user gets no feedback. Such replies should be reported as a communication failure, so the screen never hangs.

In sendMessageToService, the loop counter i being under 3 means a reply arrived, and any reply stops the retries. The code then branches on nightSeting.getErrorFlag(). Codes 31 and 32 send message 3 to handler, and the branches for 0 and 53 probably send their own messages. There is no final else, so any other code falls through to the return without telling the handler anything. Whatever dismisses the progress dialog never runs. The comment above the check even notes this gap.

The fix is a trailing else that sends message 0. The exhausted-retries path probably already uses that code for a communication failure, so I reuse it instead of adding a new message type. That means no handler change, though I should confirm that handler treats 0 as a failure and closes the dialog. I also update the comment to describe the new behavior. A test should return an unexpected code, such as 99, and assert that message 0 is sent and the dialog closes.